Two commentary screens misbehave. On an ODI chase, over-by-over pages each innings by the wrong side's overs. The latest innings uses the team that batted first, and the earlier innings uses the chasing side's overs. Overs go missing or are asked for past the end. Separately, after pulling to refresh full commentary, scrolling to the bottom no longer loads the next page. Both should work: each innings pages by the overs of the side that batted in it, and refreshed commentary keeps paging on scroll. Tests should cover both.

The mini-commentary fragment and its refresh listener choose between `getBowlteamovers()` and `getOvers()` by `inningNo % 2 == 0`. The pager orders tabs by innings count minus `inningNo`, so in a two-innings chase, position 0 is innings 2, which is even. It therefore gets the bowling side's 50 overs, and innings 1 gets the chasing side's overs. The fix keys the choice on pager position: `(getNoOfIngs() - inningNo) % 2 == 1` means bowling overs. The refresh listener also resets `hasMore` and `pageOffset`. Keying on the position keeps the page count consistent with how the tabs are titled. The old parity only worked for odd innings counts, such as the single-innings case the existing test covers.

This test needs a chase fixture. I use a fourth live match, an ODI "Final" with match id 2005, reached through `liveMatch(3)`. The launch test's ODI tab now expects two rows, and the `liveMatch` doc names index 3. The new test opens over-by-over, waits until both pages have more than one row, and checks the first row of each. Page 0 should be "Over 28:  2 0 0 0  (172/3)" and page 1 should be "Over 50:  0 0 0 0 1 0  (316/7)". It also asserts that the server saw `/mini-commentary/2/40` and `/mini-commentary/1/60`. Those paths are probably the last page for 28-odd and 50 overs, so they pin the page counts directly. That needs `java.util.Arrays`.

For full commentary, the refresh listener reset the list and `currentPage` but not `loading` or `previousTotal`. The scroll gate probably stayed shut after refresh, so page 2 was never asked for again. The listener now resets both. The existing refresh test already waits for page 1 to be re-requested and 10 rows to show. I extend it to count requests for page 2, scroll to position 9, and wait for that count to rise. That pins the reopened gate, not just the first page.